Visibility calls across the app pass raw integers such as 8, 4 and 0 to setVisibility, which makes it hard to tell whether a view is hidden, invisible or shown. Replace these with the named View constants so the intent reads directly, without changing behavior.

In StickerFragment.fetchStickers the retry layout and progress bar are hidden with setVisibility(8). The same method already uses View.VISIBLE for the opposite state, so the file mixes styles. A reader has to know that 8 means GONE. In the other screens 4 means INVISIBLE and 0 means VISIBLE. I map each literal to its exact constant: 8 to View.GONE, 4 to View.INVISIBLE, 0 to View.VISIBLE. Mixing up GONE and INVISIBLE would change layout, because INVISIBLE keeps the view's space and GONE does not.

The constants have the same values, so runtime behavior stays the same. View must be imported wherever it is used. Comments elsewhere that explain the numbers, such as "8 is View.GONE", are now redundant and probably want a look. I am doing this across several files, including BackgroundFilterFragment, CursorDropdown, TextFragment and BirthdayCutActivity, and a project-wide search should confirm no literal calls remain. No new test is needed beyond the existing UI behavior staying unchanged.